The Realm migration that moves stored course elements (sheets, questions, polls and medias) into the new DAOs no longer matches the shared course and media entities. Those entities now use different property names, and the course element type enum is now a top-level type. The media DAO also labels its second argument differently. As a result the Android app does not build. Existing local Realm data also cannot be carried over to the new storage. The migration should build again and map every stored field to the same meaning it had before.

The migration walks each old Realm course element and dispatches on its child type. "SHEETS" go to the sheet DAO, "QUESTIONS" and "POLLS" go to questionDao.storeQuestion, "MEDIAS" go to mediaDao.storeMedia, and anything else throws UnsupportedOperationException. Each branch builds a shared entity from a DynamicRealmObject through small converters such as toSheet, toLinker, toMultipleChoices, toOpen, toArea and toMedia. All of those converters use named arguments, apart from one positional null in toMedia. The shared entities they target have been renamed, so they no longer compile.

The mapping itself stays as it is; only the names change. Sheets now take title and htmlBody instead of name and body. Every question type now takes question where it took name. The type-specific fields also move: gapText becomes htmlText, linkers and orderedElements both become items, and answers becomes choices. In the same entity, isSingleChoice becomes isSingleSelection and canRandomize becomes shouldChoicesBeRandomized. The Area image's companyId becomes company. The POLL/QUESTION enum now lives at top level as CourseElementType, no longer as CourseElement.Type, so I import it and refer to it directly. On Media, type becomes mediaType, url becomes urlSuffix and formats becomes videoFormats. The store call now names its argument language. The old code passed getString("language") into a parameter called courseId, which read oddly, so the new name fits the value better.

I am keeping the source keys exactly as they are: "name", "sheetBody", "questionGapText", "questionOrderList", "mediaUrl" and so on. The Realm schema being migrated from has not changed. Only the Kotlin side has. Changing the keys would make the reads return null or fail on old data. I also considered adding compatibility aliases on the shared entities so this file could stay as is. I am not doing that, because those entities are the shared model and the rest of the codebase is moving to the new names.

A few edge cases need to survive the rename unchanged:
- A missing "questionOrder" defaults to true, and the value is then negated. An absent flag therefore means shouldChoicesBeRandomized is false.
- isSingleSelection is true only when questionType equals "SINGLE_SELECTION". POLL is picked only for "POLL_MC" and "POLL_OPEN".
- Open questions still hit the require on an unsupported open mode.
- The Area image still falls back to 1 for a missing width and to timestamp 0 for a bad modifiedAt.

The Media constructor has one positional null in the middle of the named arguments. Kotlin accepts that only if the null still sits in its declared position. I need to check the current Media parameter order to confirm that the null still lands on the parameter it targeted before the renames.

Other parts of the app move to the new model too. For example, the app-level migration adopts the new company and account-user names, so this work is probably part of a wider rename. I still need to check whether anything else in this package refers to CourseElement.Type.

A test should build dynamic objects for each supported type and assert the mapped values. It should check that "name" lands in question or title, that "sheetBody" becomes htmlBody, and that the linker lists pair into items. It should cover the POLL_MC, SINGLE_SELECTION and missing-questionOrder cases. It should verify that storeMedia receives the stored language along with the media's mediaType, urlSuffix and videoFormats.